Sneak-activated ring abilities such as Ice Slide, Emberwing Mirage, Shadow Step and Monarch's Grasp are triggered by clicking into the air with an empty hand. In real play they never fire, because the client does not tell the server about an empty-hand air click. They should fire in multiplayer, and the tests should go through the path a real player's click takes.

Today the ring tests call player.useItem(InteractionHand.MAIN_HAND) or player.leftClickAir() directly on the server-side player. That invokes the interaction handlers on the server as if the server had heard the click. In the real game, an empty-hand click into the air only happens on the client, so the server-side handlers never run and the abilities look dead. The fix is a client-to-server packet, PacketEmptyClick. On receipt, the server posts LeftClickEmpty or RightClickItem (MAIN_HAND) for the sender, so the existing handlers run unchanged on the server. I prefer this to moving ability logic onto the client, because cooldowns and effects belong on the server.

The tests need to drive the click through session.localPlayer().rightClickAir() and leftClickAir() so they cover the packet path. The InteractionHand import goes away where it is no longer used. CursedMonarchTest still calls player.useItem in another test, so its import stays. The test should pin down that the client's own copy firing locally does not spend the server's cooldown: only the server's sneak state should count. CommonRingTest also checks that a bare player gets nothing from the click, and that logging out still clears cooldowns and combat. The client-side hook that sends the packet and its registration still need wiring.